Every test helper that seeds a user on the test backend carries its own copy of how the login screen turns a password into what it sends: md5 of the salted text, upper-cased, in dash-separated pairs. There are about eight identical copies across Counter, Shop, ShiftLogin, Owner, Supervisor, TableJobsTest, HistoryShop and SignIn. If the app's password encoding changes, every copy has to be found and fixed. I want one shared definition that all seeding code uses.

Each helper class today has a static hash method, or an inline expression in Shop. Each one takes Tools.md5 of Tools.encodePassword(password, Constant.salt), inserts a dash after every two characters, upper-cases the result and trims the trailing dash. The logic is the same everywhere, and only the local variable names and how Counter splits it over two statements differ. The duplication probably grew because each new job class copied its neighbour. The natural home for it is TestBackend, which all of these classes but SignIn already import, and which stands in for the server that receives the value. I'll add a static sentPassword there and point every user-seeding line at it. I won't keep one class's hash as the public one, because that would make, say, Owner's helper a dependency of unrelated jobs.

Once the local copies are gone, the Tools import goes from each file. The Constant import goes too where nothing else uses it. Shop, TableJobsTest and HistoryShop still keep it, and SignIn needs a new TestBackend import. I still need to check whether any other test calls one of the removed hash methods, such as Owner.hash, which was public. The output must match the old copies exactly. The existing login flows should keep passing and will confirm that.